The view-binding classes under app.ui.binding find child views through a lookup helper imported from androidx.activity, with its own argument order. That dependency is in the wrong place for binding code and sets these classes apart from standard view-binding code. Each bind() should find its views through the standard view-binding lookup, with the same missing-view behaviour as today.

Each bind() method, such as the one in RewardDialogBinding3, sets id before every lookup. It then calls ViewLookup.findChildById(id, rootView), casts the result, and breaks out of the missingId block on null, so id names the first missing view. The problem is only where the helper comes from and how its arguments are ordered. It is imported from androidx.activity, while the other imports in these classes come from packages such as androidx.viewbinding, annotation, appcompat, constraintlayout and material. I am switching to ViewBindings.findChildViewById from androidx.viewbinding, which takes the root view first and the id second. So the change is an import swap plus reversing the two arguments at each call. The id assignments, casts and null checks stay as they are.

The same edit has to go through every binding class: GenreListBinding, GpSkuBinding, GpSkuTipBinding, PrivacyBinding and the others. That includes lookups that use ids from other R classes, such as com.appsflyer.R.id.topPanel. I should confirm that ViewLookup is no longer referenced anywhere else before anything depends on its removal. A test should inflate each layout and check that bind() succeeds. It should also remove one view and check that the reported missing id is still the first absent one in lookup order.